On the single ad screen, toggling the observed/favourite state shows the toast but does not refresh the ad fragment's favourite indicator. The displayed fragment should recheck its favourite state after the toggle, so the UI matches what the toast reports.

After the favourite toggle completes, the activity shows "removed from observed" (or the other message) and then looks up the current fragment with findFragmentById(android.R.id.content). It calls recheckIfFavourited only if that lookup returns a BaseAdFragment. The fragment is probably hosted in a dedicated container view inside the activity layout, not directly in the content root, so this lookup returns null. The null check then silently skips the refresh. I want to look up R.id.container instead, since that is probably where the ad fragment is added. I should confirm that the fragment transactions elsewhere in this activity target that ID.

Keeping the null and type guard still makes sense, because another fragment or none may occupy the container. I only need to update the comment to say "container". A test should open an ad, toggle observed, and check that recheckIfFavourited runs, so the indicator flips in both directions.